Many screens that send a message through WhatsApp or WhatsApp Business each carry their own copy of the same code: start the intent, and if the app isn't installed, show a "WhatsApp not Installed" toast. These copies are easy to let drift apart. Each screen should keep doing exactly what it does now for users, including that toast, but the behaviour should be defined in one place that every screen reuses.

In this activity, SendwhatsAppBusiness and SendwhatsApp each build an ACTION_VIEW intent aimed at a package, either com.whatsapp.w4b or com.whatsapp, with the send link. Each then wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same block appears almost word for word in Zahra_Uni_Custom, Fee_Structure, the admin registration screens, ZUP_Registration_Done, Student_Fee_Record_Male_Activity and Free_Course_Offer. One small static helper in the app's base package that takes a Context and the intent matches that pattern better than a shared base activity would, since these screens already extend AppCompatActivity for other reasons. It calls context.startActivity, catches ActivityNotFoundException and shows the same toast with the same text and length. It returns whether the intent started, so a caller can react later, but for now every call site ignores it.

Here the two try/catch blocks become calls to the helper with this and the intent. How the intent is built stays as it is, including the unencoded phone and text in the URL. Whether the ActivityNotFoundException and Toast imports are still needed in this file after that probably needs a check. The other screens need the same swap and import. A test should check that a resolvable intent starts and returns true, and that an unresolvable one shows the toast and returns false instead of crashing.